When HisClubActivity opens, the check for a signed-in user (user id not -1) is done twice: once in initData and again in onCreate before the progress dialog is shown. The loading dialog should be tied to the request that needs it, so the two checks cannot drift apart.

Right now initData reads currentUserId from user and calls loadClubs only when the id is non-empty and not "-1". Then onCreate, after calling initData, repeats the same condition just to call showProgressDialog. That duplication is fragile. If someone changes one condition and not the other, the dialog can appear with no request behind it, or a request can run with no dialog. The simpler fix is to show the dialog inside the same branch that calls loadClubs and delete the second check from onCreate.

The order stays as it is: the request goes first and the dialog comes right after. I think that is fine because the responses are delivered on the main thread only after onCreate returns, so the dialog is still up before the answer arrives. I'll move that explanation into the comment in initData. The null-unsafe read of user is unchanged. A test should check that the dialog appears exactly when a request is made, and not at all for id "-1".